Several mappers still reach directly into the fields of immutable model classes and rebuild view states through a static copy helper driven by an opaque bitmask. In the state mapper this covers the air-conditioning view state and the monetization package information. The code is hard to read and breaks as soon as those classes keep their fields private or drop the helper. The state mapper should go through the classes' public accessors and public copy method instead. Behaviour must stay exactly the same: only the time-program params change in the air-conditioning state, and the voucher/active/inactive mapping is unchanged.

Right now the air-conditioning branch calls AirConditioningDetails.ViewState.copy$default with a long run of placeholder arguments and the mask 1572863. The comment above it explains that the mask has every bit set except bit 19, so only the time-program slot takes the new value and every other field keeps its current one. The monetization branch reads pair.getSecond().monetizationPackage.active directly. Both depend on internals of the model classes: the synthetic copy helper and a raw field. Neighbouring mappers do the same with monetizationPackage, updateDetails, value and name, so this is one piece of a wider move to public accessors.

For the view state I call the instance copy with all 21 arguments spelled out. Twenty of them are read back from updateScreenState, and timeProgramParams goes in the 20th position, just before backgroundRes. That is the slot bit 19 of the mask stands for, so the result matches the old behaviour, and a reader no longer has to decode a bitmask to see which field changes. I use getters wherever they exist: isLoading, isError, getActiveMode, getSensorItems, getBackgroundRes and so on. A few properties, such as modeOptions, durationPickerParams, fanSpeedParams, louverParams and functionsParams, are still read as fields, probably because they have no public getter yet, so I leave them as they are. The order matters more than anything else here. Several neighbouring arguments share a type, for example the booleans standByOn, canShowFunctions and canShowSettings, or the nullable params objects. A swap between them would still compile, so I check each position against the copy signature. The null handling of timeProgramParams stays as it is: null stays null, otherwise it is copied with true. The mask comment above the call should be looked at, since it will no longer describe the code.

For the monetization case, getMonetizationPackage().active replaces the field read. The precedence stays the same: a true first element gives "activateVoucher", otherwise active picks "active" or "inactive". The same swap is needed wherever monetizationPackage, updateDetails, IntArg.value or the history entry fields are read directly elsewhere. The edit-email and full-potential view models need the same explicit-copy treatment.

A test should pin down two things. First, mapping a fully populated ViewState changes only timeProgramParams, with every other property equal to the input, and a null timeProgramParams stays null. Second, the pair mapping gives "activateVoucher" when the Boolean is true whatever the package state, and "active" or "inactive" otherwise.